Across the activities that fill a pull-to-refresh list, including the master list screen, the code wraps every `getRefreshableView()` call in an explicit `(ListView)` cast before calling `setAdapter`. The cast adds nothing, because the refreshable view of these pull-to-refresh list widgets already comes back typed as a `ListView`. It clutters the lines and draws redundant-cast warnings. The wanted outcome is that each `setAdapter` call uses the refreshable view directly. Adapters, page sizes and layouts stay as they are, and screen behaviour does not change.

In this activity, four separate response paths take the returned list, store it in `masterList`, build a new `MasterAdapter` with page size 10 and the `item_fans_list`/`item_loading` layouts, and attach it through `((ListView) vPulllistview.getRefreshableView()).setAdapter(...)`. One of them then sets `mastAdapter.mHasLeft = false`, and three call `onDataArrived(true)`. The cast is redundant: `getRefreshableView()` on this pull-to-refresh list type is probably generically typed to return `ListView` already, so the IDE flags the cast as unnecessary. If the field were declared with a more general type, removing the cast would stop the code compiling. I still need to check the declaration of `vPulllistview` before making the change.

The fix is to drop the cast and keep everything else in each statement. That includes the inline assignment to `mastAdapter`, because the following `mHasLeft` line depends on it. I considered caching the refreshable view in a local `ListView` field, but that adds state for no gain, and the other activities follow the same direct-call pattern. Once the casts are gone, the `ListView` import may become unused and should be removed if nothing else uses it. At least one of the other activities already loses that import.

The same cleanup belongs in the other activities that attach adapters this way, such as the tag list, activity list, red bonus, foster space and nearby screens, and the `_bak` copies too, so the codebase stays consistent. In OtherActivity there is also a redundant `(View)` cast on `findViewById`. There is no runtime behaviour to change, because the cast compiles to nothing. The real check is that the project builds without warnings, and each screen still shows its list and its empty state after a refresh.